The localization helper misbehaves in three ways. Asking for the locale of a language code can return the JVM default instead of the requested locale. Formatted numbers may not follow the application's active string settings. Filling "^n" placeholders can skip markers, or never finish, depending on what the arguments contain. All three should behave correctly.

KeyToLocale checks loadedPreference against LOCALE_DEFAULT instead of the key it was given. So whenever the loaded preference is the default, every key maps to DEFAULT_JVM_LOCALE. Otherwise, a key that really is LOCALE_DEFAULT falls through to the other comparisons. The check should test key, like the branches after it. The lazy localeFormat setup builds a fresh Strings and initializes it, so the number format comes from that throwaway object's locale. It should probably use MasterStrings, the shared instance, so numbers match the active strings. Calling initialize on it there still needs a look to make sure it has no side effects on an instance already in use.

The substitution loop replaces the marker at i, then searches again from i plus the marker's length. That offset assumes the inserted text is as long as the marker. If the argument is longer and contains the marker, the search lands inside it and can loop forever. If it is shorter, for example empty, the search can jump past a marker right after it. I advance by the length of String.valueOf(arguments[n]) instead, so the next search starts just past the inserted text. I keep the ordered multi-pass behaviour the comment describes. Tests should cover an argument that contains its own marker, an empty argument before two adjacent markers, and the "^1 of ^2" example.